The view extensions are called in Java-getter style. A view is hidden with `setHidden(true)` and a resource name becomes an id through `getResourceId()`, which reads awkwardly in Kotlin next to properties like `isSelected`. These helpers should be used as properties, `isHidden` and `resourceId`, consistently across the adapters, fragments and activities. The visible behaviour must not change.

In the stage action adapter, the bind step reloads an action cell and shows it when `index` is within `stage.actionList.indices`. Otherwise it hides the cell by calling `setHidden(true)`. The reload cell gets its image from `dataHelper.getReload(stage.cubroid).getResourceId()`. The extension package is being reshaped so that `isHidden` and `resourceId` are extension properties, with the old function forms presumably gone. This file has to switch its imports and call sites, or it stops compiling. I assume the `isHidden` setter simply wraps what `setHidden` did, but I should confirm it maps to the same visibility state, especially whether it uses GONE or INVISIBLE.

The same sweep also touches other files: `MainGoRecyclerAdapter`, `BleView`, `MainGoFragment` and `ConnectedActivity` move to `isHidden`, `resourceId`, `dataHelper` and `bluetooth`. Any remaining callers of the old names still need a look. I am keeping this file a mechanical rename rather than adding wrappers that keep both names around. A test should pin down that cells are shown for every index inside `actionList.indices` and hidden for every index outside it, and that the reload image resolves to the same drawable as before.